The settings screens call the shared toggle row in three inconsistent ways, with parameters such as label/hint/onChange, label/caption/onToggled and desc/on. As a result the UI does not compile against one toggle component. The alarm toggles section should use the same toggle row API as the other sections, so the alarm settings build and behave like the rest of the settings screen.

AlarmToggles builds three rows: soft-start ramp, override silent, and flash plus flashlight. It passes `desc` and `on` to ToggleRow, and the callback is a trailing lambda that launches `repo.setBool` with the matching key. The home-screen column and the listener section are moving to one signature: `title`, `subtitle`, `checked`, `onToggle`. This file has to match, so `desc` becomes `subtitle` and `on` becomes `checked`. The trailing lambda can stay, as long as `onToggle` is the last parameter of ToggleRow, which I still need to confirm. The file also calls `Divider()` without importing it, so I add the material3 Divider import, just as the sibling files do.

I am keeping behaviour the same. The keys, the `setBool` writes and the flash handler's camera-permission step do not change. The comment above the flash row still describes that handler: it stores the flag without waiting for the permission result, and turning flashing off never asks for permission. A test should check that each switch reflects its settings field and writes the right key. For flash, it should also check that the permission request only happens on enable.